The CSS broker's order-modification path, "/CSSTrade/CSS_OrderModProvider", currently serves the common order provider and not the CSS broker's own. As a result, CSS-specific order behaviour is missing, such as checking the quantity against the maximum sell that the trade server reports. The path should serve the CSS provider so that CSS users get the broker's own order checks.

Today MarketApplication routes "/CSSTrade/CSS_OrderModProvider" to com.fennoto.module.tradeorder.config.CommOrderAllPresentProvider, the same class behind "/tradeorder/OrderModProvider". A comment explains why: with CSS_OrderAllPresentProvider routed, the refused-sale test's confirmation no longer opened, and the max sell from the server's max_sell was never looked into. That blocked behaviour is probably the provider's own pre-submit check. A sale above the maximum sellable quantity raises a warning dialog before the confirmation popup. It is working as intended, and the test simply never answered the dialog.

So I point the path at com.fennoto.css.app.order.CSS_OrderAllPresentProvider and drop the stale comment, rather than keep the common class as a workaround. TradeOrderRefusedTest has to follow. It can no longer go through confirmOrder. Instead it fills et_price with "360.00" and et_number with "300", then clicks ib_order_sell. It asserts that the latest dialog is showing "The quantity exceeds the maximum you can sell", clicks btnConfirm, and then takes the latest popup window. From there it should still find "Confirm sell order", submit, and see the server refuse the order with no order placed.